The junk-scan emitters still implement a reactive interface whose names are unclear: types `e_2` and `d_2`, with overloaded `a(...)`/`a()` methods for emitting and completing. This makes the scan code hard to read and hard to connect to the RxJava `Flowable` pipelines the presenter builds. The emitters should use the standard RxJava 2 source and emitter types, and the scan behaviour should stay the same.

`CacheQueryEmitter` implements `e_2<AppJunk>`. In its `a(d_2)` method it opens one database, walks `getUserPackages()`, and for each package emits the app cache and then the residual, each only when it is non-null. It then closes the database and signals completion. Emitting is `emitter.a(x)` and completing is `emitter.a()`, two overloads that look almost the same. That is why the comment "Closed before the final emitter.a() call" is so easy to misread. I am moving it to `FlowableOnSubscribe<AppJunk>` with `subscribe(FlowableEmitter)`, `onNext` and `onComplete`. I am changing the types directly rather than adding an adapter, because an adapter would keep the unclear names in this class.

This cannot be done in one file. `InstalledCacheEmitter`, the scan helpers in `JunkDataSource` (`scanInstalledAppFiles`, `scanApkFiles`, `scanApks`, `scanRunningProcesses`) and the presenter's observers, which become `DisposableSubscriber`, all move to the same types at once so the code still compiles. The order matters and must not change: per package, cache comes before residual; null results are skipped; `db.close()` runs before `onComplete()`. I am updating the comment to name `onComplete()`. A test should subscribe through `Flowable.create` with a stubbed data source. It should check the emission order across packages, that null results are skipped, that the database is closed before completion, and that completion arrives exactly once.